The system-message screen still reads its server response into the old generic response classes in the shared `bean2.response` package, SystemR and SystemBean. The other message screens, and the system-message list adapter, now use the message types that live with the "my/messages" feature. Because of this the screen no longer lines up with the adapter it feeds, and it keeps a dependency on the old shared beans. Move the screen onto the feature's message response and item types. Paging, the empty/failed-parse handling and tap-through to the detail page must behave exactly as before.

Today SystemMessageFrag keeps a SystemR field named system and a List<SystemBean> named systemb, which initView creates as an empty ArrayList. parseCookbookResponse first clears this.system. It then uses Gson to deserialize the response into SystemR, reads getTotalpage() into total_page, and returns the result. On any exception it leaves null, so onFinish returns early. In onItemClick the tapped row is cast to SystemBean, and its link URL, title and content are passed to MsgDetailActivity under "url", "title" and "content".

The underlying need is a package reorganisation. The message beans now live as SystemMessageInfo in my.messages.bean and SystemMessageR in my.messages.protocol. ShopMessageDetailActivity and SystemMessageAdapter are being moved onto those types at the same time, and SystemMessageAdapter.setData will take List<SystemMessageInfo>. If this screen keeps the old types, its list and the cast in onItemClick no longer match what the adapter holds. I could write converters between the old and new beans, but that doubles the model and adds copying for no gain. A straight type swap is simpler, provided the new classes have the same JSON field names and getters (getTotalpage, getDatalist, getLink_url, getTitle, getContent, getCreatetime) that the code calls. I should check that in the new classes, probably by comparing them against the old ones.

Edge cases stay as they are. A malformed response, or a null or non-numeric totalpage, still throws inside the try, leaves this.system null and causes onFinish to bail out. That holds only if SystemMessageR keeps totalpage as a String, so I need to confirm that. The cast in onItemClick depends on the list view's adapter actually holding SystemMessageInfo items. This screen uses a NetFeilAdapter field as well, so I should check which adapter backs the list and what element type it exposes through getItemAtPosition. Within this file, the imports and generics switch over, and the method names and behaviour stay the same. Other callers of the old beans probably still need to be found before SystemR and SystemBean can be deleted.

A test should parse a sample system-message response through parseCookbookResponse. It should assert that total_page and the data list are filled, and that invalid JSON yields null. It should also check that clicking an item starts MsgDetailActivity with the expected url, title and content extras.